The translation from an ad's AdEventType to the matching AdsListener2 callback is written out twice, once in the channel loader and once in FullscreenLoader. Every event should map the same way everywhere, so adding or changing an event only has to be done in one place.

Today AdChannelLoader.onAdEvent copies the listener into a local, returns if it is null, and otherwise switches over DISPLAYED, IMPRESSION, CLICK, HIDDEN, REWARD_EARNED and DISPLAY_FAILED. For DISPLAY_FAILED it passes type.getError() to onAdDisplayFailed. FullscreenLoader implements AdEventListener only to repeat that same switch, and it registers itself as the ad's callback. The two copies can drift apart without anyone noticing.

I could pull the switch into a static helper, but the listener is the natural owner of its own dispatch. So I want AdsListener2 to extend AdEventListener and carry the switch as a default onAdEvent. Implementations can still override it if they need to. AdChannelLoader then keeps its null guard and simply forwards the type. FullscreenLoader stops implementing AdEventListener and hands its listener to ad.setCallback directly. Its class comment and the AdsListener2 doc need updating to match. Any other AdsListener2 implementers probably still compile, but they need a look in case one already has an onAdEvent with a different meaning.

Tests should pin down these points:
- each of the six types produces exactly one matching callback;
- DISPLAY_FAILED carries the error from getError;
- a null listener in AdChannelLoader stays a no-op.